The scene lamp editing screen no longer builds against the project's current shared code. Its colour-temperature and brightness sliders, the colour swatch selection and the maximum-temperature lookup for the device are all written against calls that those components no longer accept the same way. Other scene screens (two-tone, single and dual RGB) and the slider dialogs have the same breakage. I want this screen to compile again and to behave exactly as before: same slider ranges and step counts, same clamping, same ± button behaviour, and the same Luna 0.1 % brightness resolution.

This activity sets up two sliders for the classic lamp. colorTemperatureSeekBar runs from META2_MIN_COLOR_VALUE to META2_MAX_COLOR_VALUE with one step per 100 K, and lightSeekBar handles brightness. It also sets up lightSeekBarNew, which runs 0.1..100 with 999 steps for Luna devices and 1..100 with 99 steps for others. The range is set through a call with the unclear name `k(min, max)`. Progress is written with Kotlin property syntax, `seekBar.progress = value`, in the ± button handlers, in dataParse and in the brightness setter. When a provisioner UUID is found, META2_MAX_COLOR_VALUE is assigned directly from MeshAppUtils.getSpectialTemperatureMax. setColorSelect toggles `colorBeanList[index].selected`.

The sibling screens and dialogs are being moved to the current APIs in the same way. They move to setRange(min, max) in place of `k`, setProgress(...) in place of the progress property, and setIndicatorTextDecimalFormat and setIndicatorTextStringFormat in place of property assignment. They gain `.toFloat()` on the getSpectialTemperatureMax result, and the base activity overrides become properties (mContext, layoutId, createPresenter). From that I read that getSpectialTemperatureMax now returns a non-Float, probably Int. The slider class probably exposes setProgress without a matching single-value getter, so Kotlin cannot synthesise a writable `progress` property. The colour bean's flag is probably now reached as `isSelected`. This file simply has not been brought along yet.

The fix is mechanical and I keep it that way. Every `k(...)` becomes setRange with the same arguments. Every `progress =` becomes setProgress with the same value expression. The colour bean flag becomes isSelected. The max-temperature result gets `.toFloat()`. I could instead widen META2_MAX_COLOR_VALUE's type or add an extension property on the seek bar to keep the old syntax. But META2_MAX_COLOR_VALUE feeds Float arithmetic: the steps calculation divides the Float difference by 100 and calls toInt(), and the range is Float. The sibling files are moving to the explicit setter style, so matching them keeps the screens consistent and avoids a local shim. Reads of minProgress and maxProgress are left alone because they still resolve.

The things to keep intact are the ordering and the clamping. Full brightness is set before dataParse, and dataParse must still run after both sliders have their ranges, because it clamps parsed temperature and brightness to minProgress and maxProgress. The temperature buttons move 100 K and snap to the bounds. The brightness buttons on lightSeekBar move 1 %, and the lower branch forces 1f rather than 0. lightSeekBarNew steps 0.1 for Luna and 1 otherwise. None of these expressions change; only the call that writes the value does. I also need to check that converting an integer maximum to Float cannot lose anything. For kelvin values of this size it cannot.

Beyond this file, the remaining scene screens and any other users of `k`, the progress property, the old colour bean accessor or the old base-activity getter overrides must be moved the same way, or the module still will not build. I still need to look through the project for those callers. I also have to make sure this activity's own base-class overrides match the property form the base now expects.

For tests, the first bar is that the module compiles. Behaviourally, I want tests to pin down the following. With a 2700..6500 range, the temperature slider gets 38 steps and its bounds are set through setRange. Luna devices get 0.1..100 with 999 steps and "0.0" formatting, and others get 1..100 with 99 steps. Pressing minus at the minimum leaves temperature at the minimum and brightness at 1. dataParse clamps out-of-range stored values into each slider's range. Selecting a colour marks exactly one bean as selected.